With a dark look-and-feel, or any theme where the tree background is black, the folder chooser's rating stripe does not follow that background. The stripe should be derived from the tree's own background, so that on a black tree it is black too and the chooser still opens normally.

The folder chooser's tree uses FolderTreeCellRenderer, which paints a rating stripe behind entries. On a black tree that stripe should come out black, but today it probably does not follow the tree background, or derives its colour in a way that breaks on dark colours. The stripe colour probably needs to be computed from the tree's background, likely a lightened or blended variant of it. A pure black input is the awkward edge case: brightening or tinting by a factor leaves black unchanged, and any hue/saturation conversion must not divide by zero or throw. The expected result is exactly 0xff000000, fully opaque black.

For the test to read the value, the renderer needs to expose the computed colour as a field, ratingBackground. The test also needs access to the tree through FileTreeChooserUI. The test sets Tree.background to a black ColorUIResource in UIManager, builds the chooser on the EDT, and restores the previous value in a finally block so other tests keep their defaults. It then asserts the stripe's RGB, which pins both that construction survives a black theme and that the colour really is derived from the background.